Several game rules in the play screen are written as bare numbers: the three-miss limit behind the remaining-tries bar, the two stars needed to unlock the next image, and the 100 stars needed to open the next level. Anyone tuning these has to search for the literals, and they can drift from the shared definitions. These thresholds should come from one place. Gameplay must not change.

In `checkInvalidate3times` the rating bar is set to `3 - checkInvalidate`, while the very next check already compares against `Define.CHECK_INVALIDATE`. If that constant ever changes, the bar and the end-of-game check disagree. The star logic has the same problem. The next-position unlock fires on `mResult >= 2`, even though the nearby comment describes the rule in terms of CONDITION_TO_NEXT. The next-level unlock fires when `DtbResultPlayed.totalStar` reaches `>= 100`. I'll route all three through `Define`, so each rule has a single source. I prefer that over local constants in this activity, because `Define` is already where the miss limit lives and other screens probably read the same thresholds. In the save-position DAO, the hard-coded 0 for CLICKED likewise becomes `FLAG_UNCLICK`.

The values in `Define` must equal the current literals (3, 2, 100), or behaviour silently shifts. I still need to confirm the existing constants match. I also need to check that the rating bar's maximum star count is set to the same limit and not a separate 3 in the layout. Tests should pin the current behaviour. With 0 through 3 misses, the bar should read 3 down to 0, and the result dialog should appear at exactly the limit. A result of exactly 2 stars should unlock the next position and 1 should not. A level total of exactly 100 should insert the next level's first image once, with no duplicate on repeat calls.